The login callback chain names its flags inconsistently. The same boolean is `rememberAccount` in one class and `checkLogin` in the next, and `verified` turns into `autoLogin` further down. The password is passed along as `message`. This makes the login flow hard to follow and easy to wire wrongly. Each value should carry one accurate name throughout, with no change in behavior.

The callback's first boolean is stored as `rememberAccount`. It is handed to LoginDispatchRunnable and LoginFailureRunnable, which call it `checkLogin` and use it only to decide whether to call `hideWaitingDialog` and drop the reply when that returns false. Nothing in these classes ties it to remembering an account. The second boolean is `verified`, always set to false in the constructor. The dispatch runnable receives it as `autoLogin` and forwards it to LoginSuccessRunnable. So one value carries different names depending on which class you read, and LoginErrorRunnable even calls the password `message`.

I'll settle on `autoLogin` for the gating flag and `userAutoLogin` for the constant-false one. I'll rename the fields and constructor parameters consistently in the callback, dispatch, failure and error runnables, and rename `message` to `password`, including the comment that explains it. This is a rename only. Argument order and logic stay the same, so the positional constructor calls must still line up. I'll check that LoginSuccessRunnable and the site constructing this callback pass values in the same slots. A test should confirm that the waiting-dialog gate and the fakePassword refill on an empty password behave exactly as before.